The binding classes for the register, VIP, publish and record screens don't compile. They import annotation and viewbinding types from packages that don't exist, and they refer to a title-bar binding the project doesn't provide. Their imports and title-bar types should resolve so the module builds again.

This binding class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Those don't resolve, so the class fails to compile. The real home of these types is androidx.annotation and androidx.viewbinding. The layout's AppCompat widget already comes from androidx.appcompat, which supports fixing these imports to androidx rather than adding some local shim package. The rest of the file should stay as it is. There is also a doc comment on the included title-bar field. It says the field is bound through LayoutTitle3Binding, "not TitleBarBinding as in the other screens". That contrast is now wrong, because the sibling screens are being moved to LayoutTitle3Binding too.

I'm fixing the sibling bindings alongside this one. PubRecordBinding, ScanRecordBinding, PublishBiddingBinding and ActivityVipSuccessBinding get the same import fix, and their titleBar fields, constructor parameters and bind calls switch from TitleBarBinding to LayoutTitle3Binding. PubRecordBinding and ScanRecordBinding also change SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The ActivityVipServiceBinding comment should name LayoutTitle3Binding as well. Once that's done, the comment here should just say the field is bound through LayoutTitle3Binding as in the other screens. The real check is that the module compiles. A bind test on an inflated layout could also confirm that titleBar is non-null.